Page-duration analytics are inaccurate across the app's screens. The recorded visit ends when a screen stops, but it begins when the screen resumes, so the start and end points are not symmetric. Page timing should cover exactly the foreground period, from resume until the screen leaves the foreground. This matters because the analytics figures for time spent on each screen are currently skewed.

In HomeFragment, onResume calls JAnalyticsInterface.onPageStart and onStop calls onPageEnd, both keyed by the class's canonical name. onResume pairs with onPause in the lifecycle, not with onStop. So a screen that is paused but still partly visible, such as one behind a dialog or in multi-window, keeps accruing time. A screen that goes through pause and resume without stopping probably gets a second onPageStart before any onPageEnd. I'll move the onPageEnd call into onPause, keep the super call first, and leave the start in onResume. I could move the start to onStart instead, but onPause is the recognised counterpart of onResume and is the smaller change.

The same mismatch exists in many activities and in MapFragmentNew. All of them need the same edit, and comments that say "ends in onStop" should be corrected to say onPause. A test should show that every onPageStart is followed by exactly one onPageEnd across pause/resume cycles, including when a dialog overlays the screen.